The service bind call in SdkBackgroundTask passes the bare number 1 as its flags. A comment is the only thing that says this means Context.BIND_AUTO_CREATE, so a reader has to trust or check it. The call should state its intent directly, with no change in behaviour.

When no bound service exists yet, SdkBackgroundTask sets up a TaskSource and a new Connection. It then calls bindService with an Intent for SdkNotificationService and the literal 1. The comment above the call has to explain that 1 is Context.BIND_AUTO_CREATE, and a comment like that can drift from the code. I'll pass Context.BIND_AUTO_CREATE by name. The constant's value is 1, so binding behaves exactly as before. I'll drop the "Flag 1 is…" sentence and keep the part about the failure path: when bindService returns false, serviceSource is cleared so the next call tries again, and the task fails with ServiceBindException.

Context is probably already imported, since the file uses binder.context. I still need to check that before relying on it, and add the import if it is missing. Nothing else changes. A test of the bind path only needs to confirm that the flags argument equals Context.BIND_AUTO_CREATE and that a refused bind still gives the ServiceBindException task and a null serviceSource.